Screens that use RecyclerLayoutBaseBinding (and the similar card bindings) have no simple way to inflate their layout and get the typed binding back. Each caller has to call the data-binding utilities and name the layout resource itself. Wanted: a one-call way to get the binding from a LayoutInflater.

Right now RecyclerLayoutBaseBinding is an abstract ViewDataBinding. Its constructor sets four public final views: progressBar, recyclerHome, containerRelatedFilms and one more. The class offers no factory, so any screen that wants it must call DataBindingUtil with the right layout id, R.layout.activity_project_final_episodes. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. The generated mapper then builds the concrete binding and returns it typed. I'm keeping it the simple inflater-only overload. A parent-taking variant isn't needed yet, and with no parent, root layout params will probably be dropped.

The same helper goes on BaseCardsBinding (dialog_confirm_tv) and BaseMovieCardBinding (activity_project_final), each with its own layout id. Callers that build the binding by hand still need a look so they can switch over. A test should inflate each layout and check that it returns a non-null binding of the expected type, with its views filled in.